The screens' navigation callbacks are built from a class called m_2 in package a4, which takes a navController and a kind number. The name says nothing about what the class does, so anyone reading the route content or the main activity has to open the class to learn that it is a navigation action. I want that class, and the related two-argument action in package a0, to carry names that say what they are. Every place that constructs them should read accordingly, with no change in behaviour.

Today NavRouteContent builds each screen's back/next callback with new a4.m_2(navController, kind): kind 6 for About, 9 for Options, 10 for Detail and 8 for Search. Each is remembered through composer.K()/f0 and rebuilt only when composer.h(navController) reports a change or the slot is still empty. The class is a Function0 that holds navController and kind, and kind selects the action. Its only problem is the opaque name. I am renaming it to a4.NavigationAction. I keep the constructor order and the integer kinds exactly as they are, because the kind values are how the action gets picked. Splitting it into one class per action would be a larger change and would risk altering which action fires. The remember logic and the casts to Function0 stay untouched.

The rename reaches further than this file. MainActivity's translation list (kind 3) and BookListContent's MainScreen and ContentScreen callbacks also construct it. The two-argument a0.y_2 (kind 14) becomes OpenSelectionAction, and its header comment changes to match. Any remaining references elsewhere probably need a search so nothing still names m_2. A test should confirm that each screen still triggers the same navigation for its kind, and that the build has no leftover references to the old names.